Several test classes each carry their own private helper for choosing a row in an open list dialog: the message menu, the attachment menu, the event-type picker, the calendar-sync choice, and team settings. The copies differ subtly and each breaks on a different kind of dialog or row. We want one shared way to pick a dialog row by its visible text, used by all these tests.

Today ChannelJobsTest and ConversationJobsTest each have a private pickItem that casts ShadowDialog.getLatestDialog() to the framework android.app.AlertDialog and matches rows by adapter.getItem(it).toString(). EventJobsTest's pick casts to the appcompat AlertDialog and matches by walking the row's views for text. TeamSettingsTest has its own pickInDialog. AppStart.pickPhoto goes through getItem as DialogUtils.DialogOption and compares its title. Matching on getItem().toString() only works when the adapter's items print as their label. Matching on the rendered row, which is what a user sees, works for plain strings, custom option objects and composite row layouts alike.

So I'll put pickItem(text) on AppStart. It accepts either AlertDialog flavour and throws an AssertionError when no list dialog is open. It finds the first row whose getView tree contains a TextView with exactly that text, clicks it with the real row view and getItemId, then settles. pickPhoto delegates to it, so its DialogUtils import can go. Each test swaps its local helper for AppStart.pickItem and drops the now-unused imports. The existing flows (Like, Gallery, Practice, Google Calendar, Edit event) keep exercising it. Other test files that still use a local helper need a look.